On the OSAGO policy info screen, a stored policy's photos show up as empty tiles: nothing loads in them and they cannot be opened. The toolbar also gives no way to remove a stored policy. Stored photos should appear and open from the server, the same way taken photos do. Users should be able to delete a saved policy from the toolbar after confirming.

Right now showItems turns each entry of policy?.photos into a bare PhotoVO() with no address. The grid gets one tile per stored photo, but each tile has nothing to load or open. Taken photos are different because they carry their local file. The photo ids alone are not enough for the view, which needs a URL. The presenter has no idea where the server serves photos, so I'll inject that base address through the constructor as photoUrl instead of hardcoding a host. I'll build "$photoUrl?id=$it" for each id and use it for both previewUrl and downloadUrl, because the server gives one image per id. Whatever creates this presenter has to pass the new argument, so that wiring still needs a look.

For deletion, confirmDelete already exists and returns early when no policy is stored. What's missing is the entry point. The fragment inflates a policy-edit menu on the toolbar and calls a new deleteClicked. That method asks for confirmation through showDeleteDialog, and only when a policy is stored, so a screen for a new, unsaved policy never offers a dialog that would do nothing. The class doc should mention the removal. A test should check that stored photos render with the server address built from their id, that the toolbar removal confirms first and then deletes, and that nothing happens when there is no stored policy.